GeofenceManagerImpl can crash, or behave unpredictably, when its listener set is replaced or cleared on another thread while it is notifying listeners of an enter, exit, geofence event or region update. The set can turn null between the null check and the loop. Notification should work from one consistent view of the listeners, so a concurrent change cannot cause a NullPointerException.

Right now the enter and exit notify paths, notifyEventListeners and onGeofenceRegionsUpdated all read the `listeners` field several times. In the enter and exit paths they read it twice for the log line with `listeners.size()`, and all four read it again for the `if (listeners != null)` check and again for the for-each. If another thread reassigns or nulls the field between those reads, the check passes and the loop then dereferences null. The log count can also describe a different set than the one iterated. The fix is to copy `this.listeners` into a final local `Set<GeofenceManager.Listener>` just before the first read of the field at each of the four sites and use only that local afterwards. The rest of each method stays the same.

I'm choosing a local snapshot rather than wrapping these paths in a lock, because the hazard is the re-read of the field, and locking would risk holding a monitor while listener callbacks run. The snapshot does not guard against the set being mutated in place during iteration. Whether that matters depends on how the field is assigned and what set type it holds, which I still need to check, along with whether the field should be volatile. A test should null or replace `listeners` from another thread during notification and assert that no NullPointerException occurs.